The expandable text view can crash or loop forever when it shortens text to fit the allowed line count. With a small line limit, a long end part or a short collapsing part, repeated shortening drives the cut position below zero and the substring call throws. The view should shorten step by step and, when nothing more can be removed, stop at the end part without crashing.

Today calculateActualLength starts newLength at collapsingPart.length. Each pass then sets it to collapsingPart.length - 3, where collapsingPart has just been replaced by the result of getTextByLength. That result already includes the divider and endPart, so the length being counted down switches meaning after the first pass. getTextByLength treats its argument as the total length and computes textEnd as length minus endPart.length minus divider.length. That value can go negative, and subSequence(0, textEnd) then throws. The while loop is bounded only by lineCount > maxLinesCount, so if even the shortest text doesn't fit, nothing stops it before the crash.

I'll count in total-length units: start at fullText.fullText().length and treat the end part's length (full length minus collapsingPart.length) as the floor. The loop continues only while newLength is above that floor, and each step is clamped with maxOf so it can't undershoot. At the floor the divider is still added, so textEnd would be negative. I'll coerce it to at least 0 inside getTextByLength and update the KDoc, which still says textEnd must stay within 0..collapsingPart.length. The later use of newLength after the loop probably needs a look. A test should check the documented length-8 example and a tiny maxLines with a long endPart, which should end without throwing.